Many screens build the slider-verification/SMS page URL the same way, but each one names the URL-encoded encrypted value differently (encode, s1, params, tele, result2…). That makes the shared pattern hard to recognize and search. Name it consistently after the query key it fills.

In MyZhuanranFragment10 the click handler clears baseMap and puts scene "verify_pay_word". It URL-encodes GeneralUtil.encryptParams(baseMap) as UTF-8 and appends the result to Const.Url.SEND_SMSHTML after "?parameter=". Here the local is called encode, declared as null before the try. Sibling screens use s, s1, tele, encrypt, encryptParams and parameter1 for the same value. "tele" and "encryptParams" even suggest something the value isn't, and the last one clashes in name with the GeneralUtil method. Naming it parameter ties it to the query key it fills.

This is a pure rename. I'm keeping the declaration outside the try with its null initializer, and the charset, URL and catch block stay as they are, so loaded URLs are byte-identical. I considered extracting a shared helper, since the code suggests one. But these classes are separate fragments and activities with differing bases, and that refactor is a bigger step than this cleanup wants. No new test is needed beyond confirming the build compiles and the loaded URL string is unchanged.